The filter shortcut destination still renders its sheet the old way. It takes the destination scope as a parameter and force-casts it to `DatabaseAccessor` to get a context pair, so it crashes if the scope lacks that interface. The sheet should read its type and bounds from the scope and get the navigation controller directly, as the other destinations are moving to.

Today `FilterShortcutDestination.Content` takes a `DestinationScope<NavArgs>` parameter. It casts the scope to `DatabaseAccessor`, which throws if the scope doesn't implement it, only so it can call `getContextPair()`. It also casts `navArgs` to `NavArgs` and passes `type` and `bounds` positionally to `FilterShortcut`. Sibling destinations such as FeesInfoSheet and ForYouOnboarding are being moved to the extension-receiver form `DestinationScope<NavArgs>.Content()` and pass `navController` instead of a context pair. I'll follow that pattern. I'll destructure `navArgs` into `type` and `bounds` and call `FilterShortcut` with named arguments plus `navController`. The cast and the now-unused `DatabaseAccessor` import both go away.

This depends on `FilterShortcut` accepting a `navController` parameter in place of the context pair, and on the `TypedDestination` contract declaring the receiver-style `Content`. Both still need checking. This destination needs no dependency container, so `buildDependencies` isn't needed here. A test should confirm that the sheet renders with the given type and bounds from a plain scope with no database accessor, and that dismissal or navigation goes through the supplied controller.